The query activity that lists revoke, entrust and knockdown records spells out fully qualified class names inline when it wires up its listeners. The pull-to-refresh listeners are written as norvevia.myview.pullrefresh.PullDownView.OnPullDownListener, and the item-click listeners as android.widget.AdapterView.OnItemClickListener. The same file already uses the short names PullDownView and AdapterView elsewhere. The long forms make these setup blocks noisy and inconsistent with the rest of the file. They should read like the surrounding code, and the behaviour of refresh and item clicks must stay exactly as it is.

Today each of the three list views in MT_QueryActiv gets its PullDownView from findViewById and casts it with the short name PullDownView. It then attaches an anonymous listener whose type is written with the full package path, norvevia.myview.pullrefresh.PullDownView.OnPullDownListener. The revoke, knockdown and entrust ListViews do the same for item clicks with android.widget.AdapterView.OnItemClickListener. Yet the revoke handler's own onItemClick signature already takes a plain AdapterView parameter. So both short names already resolve in this file, which means the imports (or an equivalent resolution) for PullDownView and AdapterView are already in place. The qualification is redundant.

I plan to replace the six qualified references with PullDownView.OnPullDownListener and AdapterView.OnItemClickListener. These are the same nested interfaces, so the anonymous classes, their onRefresh and onItemClick bodies, and the setters they are passed to all stay as they are. I considered importing the nested interfaces directly and writing OnPullDownListener and OnItemClickListener. That would change the import block. It could also collide with the activity's own implements clause, which might already name one of these interfaces. Qualifying through the outer class I already use is the smallest change and matches how the file refers to these types elsewhere.

One thing I still need to check is that no other type named PullDownView or AdapterView is imported or declared in this file or its package. If one were, the short name would resolve to a different class and the listener type would no longer match what setOnPullDownListener expects. Since the casts already compile against the short PullDownView, that risk looks low. No other files need changes. There is no new behaviour to test. The check is that the file compiles, and a quick manual pass should confirm that pull-to-refresh and item taps still work on each of the three lists.